The SDK's dialogs, activity helpers and tests still cast the result of every findViewById call to its view type, for example (EditText) or (WebView). These casts are redundant against the current Android API, the IDE and lint flag them, and they clutter view setup. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In UserUpdateDialog's setup, each field is assigned from findViewById with an explicit cast: userNameInput and passwordInput to EditText, closeIcon to ImageView, agreementLink to TextView, submitButton to Button, and showPasswordCheck to CheckBox. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts do nothing. The inferred type still performs a checked cast at runtime, so a wrong layout id fails the same way as before. The fix is to drop the casts and keep the field declarations and the listener wiring unchanged. I'm not adding a view-binding layer because that would mean new build configuration for a purely cosmetic cleanup.

The same pattern appears in RegisterDialog, LoginDialog, WebDialog, PayDialog, FloatView (activity.findViewById on android.R.id.content) and the UiJobsTest helper that returns the dialog's WebView. I'll clean all of them together so the codebase is consistent. This depends on the compile SDK exposing the generic signature, and it probably does, since the lint warning is showing up. No new test is needed. The existing UI tests, for example the one asserting that a WebDialog is showing before it returns the dialog's web_view, should keep passing and show that nothing changed.